When a user logs out, whatever PoliceUtil is running keeps going after the main screen closes, so it carries on with the logged-out account's session. Logging out should stop it along with closing the main screen, so that nothing from the old session lingers into the next login.

MainActivity subscribes to LogoutEvent on the main thread, and onLogoutEvent just calls finish(). PoliceUtil is a singleton reached through getInstance(), so it outlives the activity. Finishing the screen does nothing to it. After a logout and a fresh login it probably keeps running for the previous account, or it ends up running twice. The simplest fix is to call PoliceUtil.getInstance().stop() in onLogoutEvent before finish(). That puts the teardown next to the existing logout handling. I don't tie it to onDestroy, because onDestroy also fires on configuration changes and on ordinary back navigation, where stopping would be wrong.

I still need to check whether stop() is safe to call when PoliceUtil was never started, because a logout can come before it begins. I also need to check whether the login path starts it again. A test should post a LogoutEvent and assert that PoliceUtil is stopped and that MainActivity finishes.